The test harness's helper that clicks a dialog button sometimes fails. A click sent just after the display maps the dialog can be lost, the dialog stays open, and the test then fails in a confusing way or hangs later. The helper should be reliable, and it should report clearly when the dialog never takes the click.

Right now the helper finds the button, reads its screen location once, and issues one press at the button's centre. Then it sleeps a second and returns. It never checks whether the click did anything. When the dialog has only just been mapped, the window system can drop that first press. The dialog then stays open and a later step fails somewhere unrelated. A longer fixed sleep before the press would slow every test and still wouldn't be a guarantee.

What I want is to act like a user who clicks again. While dialog[0].isShowing(), I press, then poll for up to 50 intervals of 100 ms for the dialog to close. I allow at most three attempts. I re-read getLocationOnScreen each time in case the dialog moved. If the dialog is still showing after that, I throw an AssertionError naming the label. I keep the trailing one-second sleep. A check should confirm that a dialog that takes the first press costs no extra attempts.